When I search again or switch category, the goods list keeps the old rows and adds the new first page after them. The list should show only the results for the current keyword and type, starting from page 1.

Right now LoadPageTask.doWork stores key and index on page.keyword and page.typeId. It then fetches page 1 with a size of 20 through page.api.loadCategoryGoods and passes the result to page.appendRows together with page.rows. The comment says outright that rows are appended and not cleared. That fits a "load more" step, but this task always asks for page 1, so it is really a fresh load. Any earlier results stay in page.rows and get mixed with the new query's items.

My fix is to clear page.rows right before appendRows, after the API call returns. If the request throws, the catch path runs and the old list is left alone rather than emptied. I'd rather not write a separate replace method, because appendRows presumably already handles adapter notification. That still needs a look: the adapter must be refreshed after the clear, or the view could go stale. A test should run two loads with different keys and check that page.rows holds only the second result set.